The activity injector still reads `component.featureFlags` when it fills the feature-flag fields of three activities. That name no longer matches how the component exposes its flag provider, so those injections break or drift. They should use the component's current feature-flag provider member so the three activities keep getting their flags.

In three branches of the injector's switch, the activity's flag field is assigned straight from `component.featureFlags`. These are the branch that sets `resolver` from `watchFaceBackendProvider`, the `LauncherProviderConfigActivity` branch, and the pay branch that sets `retailFlag`. The component member is now called `featureFlagProvider`, probably as part of a rename on the component side. Every reference here has to follow it. Leaving an alias on the component would keep two names for one thing, so I'd rather update the callers.

The assignments stay direct field reads and are not resolved through `.b()`. Other providers in this file are called that way, but these fields were always handed the object itself, and the types probably still match. That needs a check when I compile. I also need to search the rest of the project for any other `featureFlags` reads on the component. A test should confirm that each of the three activities, after injection, holds the same flag object the component exposes.